On the payment screen, the clickable part of the additional-note text does nothing when tapped. After a successful address-proof upload, the screen also never moves on: the second add-document section stays visible. Both should behave like the other links and uploads on this screen.

The note text is built as a SpannableString with a clickable span over characters 8 to 17 and set on tvaddaddnote. However, LinkMovementMethod is installed on tvaddlink, so tvaddaddnote never passes touches to the span. I point the movement method at tvaddaddnote, the view that actually holds the span. I don't see anything suggesting tvaddlink relies on that call here, but I still need to confirm where else it gets its own movement method.

For the address-proof reply, the code calls getString("status") on the top-level object. The other three upload methods read status inside a "response" object. When the reply has that nested shape, getString throws JSONException. That path only dismisses the progress dialog, so LLtwoadddoc is never hidden. I read "response" first and then "status", matching the other three uploads, rather than adding a fallback for both shapes, so all four parse the reply the same way. A test should feed a nested 200 reply and check that LLtwoadddoc goes GONE, and it should check that tapping the note span fires its handler.